Modifying a Maximo attribute definition generates broken SQL in two cases. When the old or new value of a column is null or contains an apostrophe, the emitted maxattribute update either fails or matches nothing. Dropping a column also targets the wrong database column. The generated statements should handle nulls and quotes and drop the attribute's own column.

Today the maxattribute update is built by string concatenation. It wraps getString(column) for the new value in single quotes, and it matches the old value with column = '...'. A null new value becomes the literal text 'null' rather than SQL NULL. A null old value produces = 'null', which never matches, so tenant rows are skipped. Any apostrophe in either value breaks the statement. The same string is reused through replaceFirst for a second table, so any fix carries over to that statement as well.

I'm keeping the existing builder rather than moving to bind parameters, because the statements go into a list of SQL strings and the caller probably expects literal text. So I emit NULL for a null new value, use "is null" for a null old value, and double embedded single quotes. Separately, the DROPCOLUMN branch passes getString("object") as the column name to dropTableColumn. It should pass "attributename". Tests should cover null old value, null new value, values containing quotes, and that dropping a column names the attribute.